The reward screens no longer build against the shared helpers they rely on. The accessibility check, the multi-clip stepper's flow type and the multi-clip item check have changed how they are exposed. The rewards details bottom sheet and the see-all rewards view model still reach them the old way. These screens need to compile again against the current helpers, with no change in behaviour. That covers clip/unclip routing by flow type, and snackbars being hidden from accessibility for a short delay when it is on.

Today `RewardDetailsFragment` imports `isAdaEnabled` as a top-level member of `com.gg.uma.api.util` and reads it like a property. It does this in two snackbar paths. One is the multi-clip branch guarded by `Util.isMultiClipItem(rewardsItemUiData)`. The other is the warning branch, which checks accessibility alone. When the check passes, both set `importantForAccessibility` to NO and restore it later in a `postDelayed`. The clip handler reads `view.flowType` twice: once to build the `MultiClipItem` and once for the `when` that routes cases such as "warning_cant_be_unclipped". `SeeAllRewardsViewModel` has the same `flowType` pattern on `RewardMultiClipStepper`. It also calls `isMultiClipItem()` as an extension on nullable data in its clip success, clip error and reclaim retry branches.

These helpers are now exposed differently. The accessibility check lives on a `Utils` holder and is a function. The stepper offers `getFlowType()` instead of a `flowType` property. The multi-clip check takes its item as an argument rather than being called as an extension. So each call site has to follow. I import `Utils.isAdaEnabled` and call it with parentheses, use `getFlowType()`, and pass the data into `isMultiClipItem(...)`. Adding compatibility shims would only hide the new shape, so I update the call sites directly. Calling `isAdaEnabled()` at each snackbar probably reads the current accessibility state each time. That is fine for this usage.

The nullable receivers need care. `multiClipItem?.dataModel` and `rewardsItemUiData` can be null, so the plain `isMultiClipItem` must accept null and return false, as the extension presumably did. I still need to check that. Other callers of these helpers probably need the same treatment. Tests should pin down that each flow type string still routes to the same branch. They should also confirm that snackbars are hidden from accessibility only when it is enabled.